The trade card handler still reads card data (balance, overdraft amount and limit, upper limit, offline count, card number, single limit, the "ac" value) from a card-info holder that the rest of the SDK no longer uses. Other parts now keep this state in one shared configuration object. The handler also calls MAC helper methods by names the helper no longer exposes. It should read and check the same shared card state as everything else, so a balance written elsewhere is the one checked here, and it should build against the current MAC helper.

Today the handler reads every card-side field from `AppConfig.cardInfo`. The flow that checks "ac" sends what 8 with code 103 when that object is null. The read-command method looks at chars 4–5 (ins) and 6–7 (cl). For cl "02" it pulls "blc", "lo", "od" or "ulb" from `cardInfo`, and for cl "01" it pulls the matching `ED_*` field from `job`. It returns `DATA_ERROR` when `cardInfo` is null. The pre-trade check takes "blc", "oc", "sl" and "lo" from `cardInfo` when `tradeKind` is "02". The MAC method reads "oc" and "cn" from it without a null check, and its comment says a failure there is caught and reported as `MAC_ERROR` with what 5.

The other classes have moved on. `WalletProcessor` now reads and writes "blc" and "apps" on `AppConfig.config` where it used `AppConfig.root` before. `CardCommandExecutor` reads `AppConfig.config` where it used `AppConfig.data`. `AppConfig` is imported from the `common` package now, not `core`. A handler that still points at `cardInfo` either fails to build or reads an object that nobody updates. The second case is worse, because the balance `WalletProcessor` writes after a trade would never reach the limit checks here. The MAC helper has the same problem. It exposes `decryptJsonWithKey` and `decryptJsonString` with the argument lists the handler already passes, where it used to expose `calculateTradeMac` and `calculateMac`. Why they carry those names is unclear, but they are what the class offers.

I could keep a `cardInfo` alias on `AppConfig` that points at `config`, but that only hides the split. Someone could later reassign one reference and not the other, and the handler and `WalletProcessor` would drift apart again. Pointing every read straight at `AppConfig.config` keeps one source of truth. For the MAC helper I call the new names directly and leave the arguments as they are. TAC1 still gets `dau`, TAC3 still gets `tradeAmt`, and TAC2 still gets `macData`, `si` and `deviceId`. A wrapper here would add nothing.

Behaviour should not change otherwise. The null checks stay where they are and give the same results: what 8/103 in the "ac" path, and `DATA_ERROR` in the read-command and pre-trade paths. Field keys stay identical, and so do the cl "01" and `tradeKind` "01" branches that read from `job`. An empty TAC1 still gives `MAC_ERROR` with what 8/211. `mac2` is still the first 8 characters of TAC2. The two comments that name the holder need to follow the rename so they still describe the code correctly.

I also need to check this file's `AppConfig` import. If it still points at the `core` package it has to move to `common`, like in `WalletProcessor`. I should search the project for any other reads of `cardInfo`, `root` or `data` on `AppConfig`, and for other callers of the old MAC method names, because files I haven't touched yet would break the same way.

Tests should set "blc", "lo", "od", "ulb", "oc" and "sl" on `AppConfig.config` and check that cl "02" reads return exactly those values. With `config` null, the read and pre-trade paths should return `DATA_ERROR` and the "ac" path should post what 8/103. A balance written through `WalletProcessor` should be the one the handler's pre-trade check sees. With a stubbed MAC helper, the test should check that `decryptJsonWithKey` is called with `dau` for TAC1 and `tradeAmt` for TAC3, and that an empty return gives `MAC_ERROR`.